The review-step list on a task record's detail screen does not build. Its adapter still imports the auth state checker from the old `auth` package and extends a `BaseAdapter` from `recycler`. It needs to compile against the packages the rest of the app now uses, so the detail screen can show a record's review steps.

ReviewLogAdapter is a final class holding an untyped ArrayList of reviewLogs. It imports AuthStateChecker from `auth` and extends `recycler.BaseAdapter`. The detail activity now creates this adapter, sets it on its review RecyclerView and passes it to RecordDetailBinder. ReviewLogHolder is added under `holder`, extending `recycler.BaseViewHolder` and exposing a ReviewItemBinding. The adapter's references have to match what the project actually provides, which I take to be `authstate.AuthStateChecker` and `recycler.RecyclerAdapter`.

I will only re-point the two imports and the superclass. I will not rewrite the adapter or move it onto RecyclerView.Adapter directly, because the other adapters probably share RecyclerAdapter. The overridden methods need checking against RecyclerAdapter's abstract signatures. The BaseViewHolder and ReviewLogHolder imports stay as they are. A test should open the screen with a "detail_id" and check that each review step shows as its own row, and that an empty list shows no rows.